Tapping or long-pressing a credit card row in the list can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the touch. Clicks on a row that is no longer bound to a card should be ignored, so the app does not crash.

Inside the view holder's click and long-click listeners, the position comes from getAdapterPosition() when the event fires. The position is then passed, together with mCardList.get(position), to mListener. The only guard is that mListener is not null. If the holder has been detached from the data, for example during a removal animation or after notifyDataSetChanged before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. mCardList.get then receives -1 and throws an IndexOutOfBoundsException.

I will add a check for NO_POSITION next to the null check in both listeners. When the position is invalid, the event is simply dropped. The long-click handler still returns true and consumes the press, so a stray plain click does not fire afterwards. I keep reading the position at event time rather than capturing it at bind time, because a captured position could point to the wrong card. A test should trigger a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that normal clicks still report the right position and card.